The sign-in screen's content boxes do not build against the real Jetpack Compose runtime. SurfaceContent takes its three content slots as a placeholder type, uses Compose runtime types without importing them, and calls the composer and the restart scope in ways that do not exist in the library. I want it to compile and link against androidx.compose.runtime and ui, like the rest of the sign-in screen. The skip and restart behaviour must stay the same.

Today SurfaceContent takes startBox, endBox and headline as ComposableBlock. It uses Composer, ComposerImpl, ScopeUpdateScope and Modifier with no imports. It calls shouldExecute with the int bit first and the "changed" boolean second. It assigns the restart block straight to an updateBlock field. None of that fits the library. Composable content lambdas that take a scope are probably ComposableLambda instances passed as Function4, so the slots should be typed Function4 rather than wrapped in something local. Java has no type aliases, and a wrapper would not match what callers actually pass. The runtime's shouldExecute probably takes the boolean first and the flags second. ScopeUpdateScope exposes updateScope as a method, not a field. So I am switching to the real imports and types, swapping the shouldExecute arguments, and registering the restart block through updateScope. The same shouldExecute swap and type changes are being made in VkontakteAuthKt and AuthComposables.

The logic itself stays as it is. The mask 0x2493 is still compared with 9362. The offset default is still applied only after the skip decision. The restart block still replays the original changed and defaults bits. SurfaceContentRestart still needs a look: its constructor has to accept Function4 for the three slots, and it probably has to be the function type that updateScope expects. A test should check three things. The body is skipped only when bit 0 is clear and every slot reads "same". A defaulted offset becomes 0. A recomposition calls SurfaceContent again with the original changed and defaults values.